The bitmap saver that writes posts to the device gallery is written against unclear short type and call names (v22, h22, t10, t42, ag2.d.d) rather than the app's RxJava and Timber APIs. It needs to implement the save-to-gallery use case with a Completable and log failures through Timber. That way it plugs into the dependency graph and stays readable.

Today BitmapImageSaver takes an ioScheduler of type v22, implements t10, and its saveBitmaps returns h22, built as t42(i32 { ... }).g(ioScheduler). A failed MediaStore insert is reported through ag2.d.d. Other code now expects a SaveToGalleryUseCase whose saveBitmaps returns a Completable. PreviewModule builds BitmapImageSaver(app, Schedulers.io()) as that use case, and ThumbnailSupplier calls saveBitmaps. With the unclear types the saver can't be bound there. So I'm keeping the body and changing only the signatures: a Scheduler parameter, Completable.fromAction wrapping the loop, and subscribeOn(ioScheduler) at the end.

The per-bitmap logic stays as it is: the index-plus-millis filename and clearing the pending flag even when no stream opens. For a null imageUri I log with Timber.w, since a failed insert is worth a warning rather than debug noise, and the loop carries on to the next bitmap. A test should pin that the work runs on the given scheduler, that a null insert URI doesn't fail the Completable, and that filenames follow OPPEN_APP_IMG_index_time.png.